LrcFragment's lifecycle overrides have cryptic names (X, i0, and q for the context) instead of the standard Fragment callbacks. The listener readiness notification and the destroy-time watch registration should be tied clearly to the real lifecycle hooks, matching the other fragments.

Right now LrcFragment overrides methods named X and i0, and fetches its context through q(). Judging by the comment about onReady and by the matching code in PlayUiFragment, SongFragment and SongFolderFragment, X means the activity-created hook and i0 means the destroy hook. With names this unclear, it is hard to tell when the listener's onReady fires. I also can't be sure these overrides even match the Fragment API the project builds against. If they don't, the code probably fails to compile, or the hooks never run.

I rename X to onActivityCreated and i0 to onDestroy, and I call getContext() where q() was used. The bodies stay the same. BaseApplication.getComponent(...).watch(this) is still called after super.onDestroy(). The same renames go through the other fragments at the same time, so the whole set stays consistent.

A test should check two things. First, a listener set before onActivityCreated runs gets its callback. Second, one set later gets nothing. It should also check that destroying the fragment calls watch on the component.